Several places that look up or list a Go file's top-level functions, types, vars and constants each build that list by hand: the comment reference resolver, reference resolution and completion. They can drift apart as the language support changes. They should all share one definition of a file's top-level declarations.

In GoCommentReferenceResolver, for each file the lookup builds a fresh ArrayList of getTypes, getFunctions, getVars and getConstants. It then returns the first candidate whose name matches and that is an instance of aClass. GoReference and GoReferenceCompletionProvider repeat the same four-call pattern. I am moving it into a helper on GoPsiUtil that returns functions, types, vars and constants, documented as excluding methods, and looping over that in all three places. A single helper keeps the set of declaration kinds in one spot. Per-caller copies do not.

The edge case is order. The resolver collected types first, but the shared list puts functions first. The resolver returns on the first match, so if a type and a function with the same name both satisfy aClass, which is only possible in invalid code, the other one may now win. I accept that. A test should pin that a doc-comment reference still resolves to exported types, functions, vars and constants. It should also pin that private names are still rejected unless isResolvePrivateElements allows them.